In the AutomationChooser constructor, the toggle style looked up for "Favorite automation lane" sits in a local with a meaningless generic name, objectStyleable3. The "Show favorite automation lanes" style right beside it already has a descriptive name. Readers can't tell which style goes to which initialize argument. The local should say what it is, and behaviour must not change.

Right now the constructor pulls a series of toggle styles out of themeBuilder.toggleButtonStyles() and passes them straight to initialize. Some locals have meaningful names, like showFavoritesButton. Others are generic: objectStyleable, objectStyleable3, objectStyleable5. The style for "Favorite automation lane" is stored in objectStyleable3. That makes it easy to mix up with "Show favorite automation lanes" when reading the argument list, or to reorder the two by mistake. I'll rename it favoriteButton so it matches the naming of showFavoritesButton next to it. The lookup key and the argument position in initialize stay exactly the same.

I'm keeping this to one local instead of renaming all the generic ones at once. That keeps the change small and easy to review. The rest can be cleaned up the same way later. The "Locked automation lane" lookup is still fetched and thrown away, and I'm not touching it. The only other thing that has to change is the one use in the initialize call. The rename is local to the constructor, so nothing outside needs updating. There is no runtime effect to test. A successful compile, plus a check that the favorite-lane toggle still renders with its style, is enough.